The banner H5 screen has two problems. First, when handling a request fails, the catch block shows a Toast that can run off the main thread, which can crash the app. Second, the JavaScript trigger is still run in the WebView after the user has navigated to a page on another host. The error message should reach the user reliably, and the trigger should only run on the originally loaded site.

The catch block in the first hunk calls Toast.makeText straight from whatever thread is running the work. The surrounding code is probably a background task, so it fails with a looper or thread exception instead of showing the error. I will capture e.toString() in a final local and post the Toast through mainHandler. I still need to check that mainHandler is a field bound to the main looper. Also, webView.post calls evaluateJavascript or loadUrl with trigger, and it does this whatever page is loaded now.

If the user has followed links to another site, the callback still goes to that foreign page. Inside the posted Runnable I will compare the host of webView.getUrl() with the host of the activity's url field, ignoring case. If either value is null, or either host is null, I skip the call. I compare hosts rather than full URLs, so path or query changes within the same site are still allowed. Tests should cover a same-host path, a different host, and a null current URL.